The travel "prepare space ship" screen no longer builds against the current version of the shared telvilia framework library. Several helpers it uses have changed shape: item-click registration on adapters, the system-bar styling helper's parameter names, the forward-navigation helper's arguments, and the screen-location view extension. The screen should compile again and behave as before. The seat and supply rows must still open the right chooser type, the tour guide overlays must still land on their target views, and the status and navigation bars must keep their colours.

Right now this activity wires its two adapters through a `setOnItemClick { position, _ -> ... }` setter. It styles the bars with `setSystemBarStyleWithResources` using the named arguments `isDarkColor` and `isNavigationBarDarkColor`. It opens the chooser with `navigateForward(this, "/travel/stage_properties_choose", REQUEST_CODE_START_OFF) { ... }`, and it reads view positions through the framework's `getLocationOnScreen()` extension. The framework's surface has moved on, and these call sites no longer match it. The sibling screens I'm updating alongside this one, such as the travel main screen, the habitus screens, the medals list and the mood report, hit the same breakages, so the fix should look the same everywhere.

The adapters now expose `onItemClick` as an assignable property, so I assign the lambdas with `adapter.onItemClick = { position, _ -> ... }` and keep their bodies as they are. The first adapter still opens the chooser with type 1 only at position 0 and shows a toast for the other seats. The second still maps row 1 to 3, and the rest per the existing `when`. `navigateForward` probably now takes its receiver implicitly, so I drop the leading `this` and keep the route, the request code, the `stage_property` extra and the fade transition. The result still returns through `onActivityResult` under `REQUEST_CODE_START_OFF`.

For the location helper I import the framework extension under the alias `getLocationPointOnScreen`, as the other files do. Android's `View` has its own `getLocationOnScreen` member, so leaving the name unaliased invites confusion or mis-resolution between the framework's no-argument extension and that member. The alias makes clear at each call site that we want the framework's point-returning variant. That applies to the start-off button in the final guide step and to the row target in the per-row guide. Renaming the helper inside the framework would be the other route, but that is a library change, and an aliased import keeps this fix local.

For the bar styling, the helper now names its boolean flags `isLightStatusBar` and `isLightNavigationBar`. I keep the colour resources positional and pass `false` to both flags, mirroring the travel main screen. The old flag meant "is the colour dark" and the new one probably means "use light-bar appearance", so the two may not be equivalent. I need to check that the status and navigation icons still read correctly over the transparent status bar and the `color_bottom_navigator` navigation bar. I also need to check that mixing positional arguments with a named one in the middle still resolves against the new signature.

Edge cases stay as they are. If the target row isn't attached, `getChildAt` returns null and the step returns false, ending the tour. The start-off guide still measures after the posted delay. A test should pin down that tapping seat 0 launches the chooser with `stage_property` 1 and other seats only toast. It should also cover the row-to-type mapping, that guide overlays receive the same on-screen coordinates as before, and that navigation still uses the request code and transition.